Merging two bitmaps with Bit_tools.merge does not produce a combined picture. The result should contain both images, the second drawn directly below the first, so callers get one bitmap showing both.

Right now code_c puts the two compressed images into one byte buffer, mergeByte. It then decodes that whole buffer with a single BitmapFactory.decodeByteArray call. A PNG decoder most likely stops after the first image, so the caller probably gets back only the first bitmap, or nothing useful. Compressing into one buffer does not stack two images. I'll decode each image from its own slice of mergeByte: the first from offset 0 with array1.length, the second from array1.length with array2.length. Then I'll create an ARGB_8888 bitmap as wide as the wider image and as tall as both heights added together. I'll draw the top image at the origin and the bottom one at top.getHeight() through a Canvas. I'm keeping the existing compress-and-slice path rather than rewriting merge, so the rest of the class is left alone.

If the widths differ, the narrower image leaves an unfilled strip. merge still needs at least two bitmaps and only uses the first two. I'll update its comment to say the second goes below the first. The test in LobbyTest merges a 2×1 red bitmap and a 2×1 blue one. It checks that the result is 2×2, that pixel (1,0) is red and that pixel (1,1) is blue. That pins down both the size and the vertical order.